The shared helpers (AnalyticsLogger, CropperUtils, DialogUtils, AppPrefs and the cropping coroutine helpers) sit in an `app.click2` package next to `app.click`. Callers have to import from both, and some `app.click` files import their own neighbours from `click2`. Merge them into one `app.click` package so the layout is consistent and easier to follow.

Right now CropperNextClickListener imports AnalyticsLogger and CropperUtils from `app.click2`. It also calls the Kotlin top-level `getCroppedListCoroutine` through the fully qualified `app.click2.GetCroppedListCoroutineKt`. That call launches on `Dispatchers.getDefault()`. The Java side depends on the generated facade class name, so moving the Kotlin file to package `app.click` also moves its facade to `app.click.GetCroppedListCoroutineKt`. Every fully qualified reference has to follow, including the similar `SetCroppedImageCoroutineKt` call in CropperSelectClickListener.

I'm moving the declarations and not leaving aliases or duplicates in `click2`, because two copies of CropperUtils would probably mean two separate `cropImageViews` lists. Files already in `app.click` lose their `click2` imports, since same-package names need none. I still need to check the files I haven't touched for leftover `click2` references. A clean compile is the real test. A quick run through the cropper's next and select paths should show the images are still cropped and the callback fires.